The Now overlay hands a template resolver to its card list, and the card views expect the shared gsa template resolver type. Our card TextResolver is a separate, unrelated class, so it can't be passed there. It should be usable as that resolver while still resolving card texts against the clock as it does now.

Today TextResolver is a standalone class. It holds a Clock and turns FormattedText into display text, and texts relative to now read that clock. The overlay's card list wants an instance of the shared com.google.android.apps.gsa.shared.text.resolver.TextResolver. Because our class shares only the simple name, the overlay can't hand it over. I could write an adapter that wraps ours. Extending the shared type directly is simpler, since the card views then receive the same object that already knows the clock. I'll update the class comment to say so.

The parent's constructor takes an argument. I pass null from the Clock constructor and leave the no-arg constructor as it is, on the assumption that it delegates to that one; I'll check that. The superclass probably declares varargs or other resolve overloads, so resolve(context, text, null) may become ambiguous. Casting the null to Object[] keeps it calling the three-argument overload. A test should confirm the two-argument resolve still gives the same output, and that an instance is accepted where the shared type is expected.